The adapter for the planned role of the requesting shift in an incoming shift swap reads and writes the role through the permanent-availability model. That is the wrong fragment for a planned role. The planned-role fields that sit next to __typename in the same JSON object should be parsed into, and written from, the proper planned-role model. This keeps the swap's role data typed correctly and consistent with the other planned-role adapters.

Right now TypenameOnlyAdapter reads __typename from the object, rewinds the reader, and hands the same object to PermanentAvailabilityModelAdapter. The result becomes the plannedRole of RequestingShiftOfIncomingShiftSwapPlannedRole. On write it emits __typename and then lets PermanentAvailabilityModelAdapter write its keys at the same level. So the planned role is typed as a PermanentAvailabilityModel, which is the wrong model for this field. The sibling adapters, EmployeeDashboardPlannedRoleAdapter and ModelWithTypenameAdapter, are moving to PlannedRole2 through BusinessRolePreferenceAdapter. This one should match them.

The fix is narrow. I switch the fragment adapter used in both fromJson and write to BusinessRolePreferenceAdapter, and type the local as PlannedRole2. I keep the same-object layout: the rewind before reading the fragment, and no wrapping key before the fragment's fields on write. I could keep the old model and convert it afterwards, but that would just add a needless mapping layer. The class comment should also name PlannedRole2 instead of the old model.

Something else has to change with this. The plannedRole property of RequestingShiftOfIncomingShiftSwap.RequestingShiftOfIncomingShiftSwapPlannedRole probably needs to be declared as PlannedRole2 so the constructor call and getPlannedRole() compile; I still need to check that. A test should round-trip an object holding __typename plus the role fields. It should confirm that the fields parse into PlannedRole2 and that writing puts them flat beside __typename. It should also check that __typename is still required, since the null check runs after the fragment is parsed.